The fragments that handle results from the text-entry and yes/no confirmation dialogs compare the pressed button against bare numbers. A text dialog counts as accepted when the button is 1, and a decision dialog counts as confirmed when it is 0. Nothing at the call site says what these numbers mean, and the two dialogs use opposite-looking values for "yes". That makes the handlers easy to misread and easy to break if a dialog's codes ever change. Each check should state its intent by referring to the dialog's own meaning of accept or confirm, with no change in behaviour.

In the field screen, `onTextDialogResult` switches on the dialog ID. For adding a comment, setting the phone, setting the address, editing a comment, and renaming the field, it runs the matching observable only when `wichButton == 1` and `isValidText` passes on the entered text. `onDecisionDialogResult` starts `DeleteFieldObservable` only when the dialog is `DELETE_FIELD_DECISION_DIALOG_CODE` and `wichButton == 0`. The same pattern repeats across other fragments. Players, labels, comments, and both match-saving screens all test text dialogs against 1, and the players screen tests its delete confirmation against 0.

The real problem is that the meaning of 1 and 0 belongs to `TextDialog` and `DecisionDialog`, yet every caller hard-codes it. A reader has to remember that "1 means accept" for one dialog and "0 means yes" for the other. The inline comments ("Only button 1 submits", "Only button 0 starts the deletion") exist only to make up for that. If either dialog ever renumbers its buttons, each handler silently stops reacting or reacts to the wrong button.

I'll have each dialog class publish its result codes as named constants: `TextDialog.ACCEPT_RESULT_CODE` for the accept button and `DecisionDialog.POSITIVE_RESULT` for the positive choice. Those constants must keep the current values, 1 and 0, so nothing changes at runtime. The dialogs themselves should probably report their results through the same constants, so the sender and the receivers share one definition; that still needs a look in the dialog classes. I considered a small helper such as `TextDialog.isAccepted(code)`, but a constant is the lighter change. It fits the existing `resultCode == X && valid…` shape in every handler, and it keeps the short-circuit order, so text validation still runs only after an accept.

This has to be consistent across all callers: the field, players, labels and add-comments fragments, and both save-match fragments. Any other handler of these two dialogs that is not yet converted should be searched for and updated too, so no bare 1 or 0 comparison against these dialogs remains. The comments that mention "result code 1" or "button 0" become slightly stale. I'll leave their wording mostly alone unless it is clearly wrong, since the rule they describe still holds. Edge cases stay as they are. A cancel or any other button still does nothing. An invalid or empty text still stops the request. The edit-comment branch still reads the comment from the data-back bundle only after acceptance.

A test should pin the constant values, with accept equal to 1 and positive equal to 0, so the behaviour stays the same. It should also check that a handler starts its task only on the named code and ignores the other button. For example, deleting a field should run on the positive result and do nothing on any other value.